The hearts' pressed effect in the vehicle details bottom sheet never takes hold. Its state should be true while any press on the interaction source has been neither released nor cancelled. Today the remembered block is passed to the saved-state helper as the wrong callable shape, so the effect never behaves as intended.

Right now the method that collects the pressed state remembers a block, stores it, and passes it to AppUiUtils.rememberSavedStateHolder as a SuspendBlock, together with the interaction source. The block that is actually remembered for the hearts is a two-argument invoker: it takes a coroutine scope plus a continuation, follows the source's interactions, and launches the collection into that scope. Calling it a SuspendBlock at the call site misstates its shape. I am changing the cast and the import to BinaryInvoker. The block's invoke keeps the Press interactions in a list. A Release or Cancel takes away the press it points to. Then pressed is set to whether any presses remain.

I keep the call arguments and their order, composerImpl then the block then interactionSource, so the effect should still restart for each source. I still need to check that rememberSavedStateHolder's parameter accepts a BinaryInvoker, and that nothing else casts this remembered value as a SuspendBlock. A test should show the following. Pressed turns true on a Press. It stays true while any of several overlapping presses is open. It turns false only once each press has been released or cancelled.